The search text watcher, and the search view class it relies on, refer to fields and methods by opaque one- or two-letter names such as t, c0, b0, R, y, A, x, t() and w(). That makes the query-change handling hard to read and review. Each member should carry a descriptive name that says what it is, with behaviour left exactly as it is.

When the text changes, case 0 of the watcher stores the query field's text in c0 before testing it for emptiness. It then calls x(!isEmpty). It shows A only when b0 is true, R is false and the text is empty, hiding y in that case and otherwise setting A to GONE. Finally it calls t() and w(). That logic is fine; the names are the problem. I am giving the members readable names on AppCompatSearchView and updating this call site together: mSearchSrcTextView, mUserQuery, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateSubmitButton, updateCloseButton and updateSubmitArea.

I am keeping the single-expression assignment inside isEmpty. That preserves the ordering the comment relies on, with mUserQuery holding the latest text before the test. The literal visibility values 0 and 8 also stay, and only the names change. Three Javadoc comments in AppCompatSearchView need correcting to match the new names: the class comment, the one on the voice flag and the one on updateSubmitArea. Any other code that reaches these fields by their short names probably also needs updating, so I'll search the project for them. A test should confirm that mVoiceButton becomes visible and mGoButton is hidden only for empty text with voice enabled and not iconified, and that mUserQuery tracks the text.